The interface the table label parser uses to look up table columns and rows by id during GraphML reading is called just "F". That name says nothing about its role. It appears in the parser's casts, in the class name it loads by string, in the table line reader, in the lines model and in tests. Readers of the parser and of the doc comments have to go find the interface to learn what "F" means. The interface should get a name that describes resolving table lines by id, used the same way everywhere, with no change in behavior.

Right now ParameterizedNodeLabelParser gets the column and row registry by calling parsingContext.lookup. It passes a class that TableLabelSupport.loadClass loads from the string "graph.io.edge.realizer.F" and caches in TableLabelSupport.registryClass. It casts the result to F in both the column branch and the row branch. TableReader registers a TableLines instance under F.class, and TableLines implements F. The interface itself only declares getColumn(String) and getRow(String). The name F says none of that. The file's header comment also says "an F registry", which tells a reader nothing.

I'm renaming the interface to TableLineResolver. It only resolves columns and rows by id, and "Registry" would suggest it also stores them. The thing to watch is the string literal passed to loadClass. The compiler won't catch a stale name there. If I forget it, the first lookup fails at runtime, or the lookup key stops matching what TableReader registers. Both branches have their own copy of the literal, so both need updating. The registryClass cache is filled by whichever branch runs first, so the two must agree.

The other places that change with it are the interface declaration, the implements clause on TableLines, the register call in TableReader, the doc comments in TableLines and TableReader, and the anonymous implementation in GraphMLReadTest. I should grep for any other use of the bare name F in that package, or of the old fully qualified string. The existing GraphMLReadTest case registers a resolver and reads a column label. It should still pass after the rename, and that confirms registration and lookup use the same class.